The "My orders" screen has no way to show the user's mother-and-baby life (shop goods) orders. People who buy goods in the shop can cancel, delete or open the detail of an order, but they cannot page through a list of their goods orders, and they cannot see where a shipped order is. We need a goods-order tab in My Orders that loads the list ten orders at a time, with pull-to-refresh. From an order there should be a "查看物流" (view logistics) page that shows the shipment progress together with the goods picture.

The Retrofit interface in NetWorks already has goods-order calls under app/shopping: goodsOrderCancel, goodsOrderDelete and goodsOrderDetail, each keyed by an Integer orderId, plus the cart and goodsList calls. Each interface method has a static wrapper that passes api().xxx(...) and a BaseSubscriber to call(...). Nothing fetches a page of goods orders, and nothing fetches shipment data. The new order fragment and the logistics screen have nothing to call, and that is the gap.

I will add two endpoints in the same style. The first is goodsOrderList at app/account/goodsOrderList. It posts pageIndex and pageSize as form fields and returns Observable<List<OrderServerListBean>>, so the list rows use the same bean that goodsOrderDetail already returns. This path sits under app/account, not app/shopping, so I need to confirm that path with the backend and not assume it follows the shopping prefix. The second is goodsOrderLogistics at app/shopping/goodsOrderLogistics. It takes an Integer orderId like its neighbours and returns a ServerOrderLogistics bean, so that import goes in next to ServerOrderRefund. Both get a static wrapper with the same bounded-wildcard subscriber type the rest of the class uses. That keeps the callers uniform: the fragment passes a BaseSubscriber<List<OrderServerListBean>> and the activity passes a BaseSubscriber<ServerOrderLogistics>. I am not inventing a separate paging helper, because every other paged call here, such as goodsList with its pageNum, is a plain field on a POST.

Paging is decided by the caller. The fragment starts at pageIndex 1 with pageSize 10, resets to 1 on refresh and increments on load-more, so the API layer just forwards the ints. The logistics answer carries no goods image. The activity takes the image from its "image" extra and calls setImage on the bean after a non-null response, so the bean needs that setter. If orderId arrives as 0 because the "id" extra is missing, the request still goes out, and the server decides what to return. The activity tolerates a null bean by handing it to the adapter unchanged.

Besides this file, ServerOrderLogistics needs to exist and match the server JSON. The logistics activity needs to be registered in the manifest, and the order adapter must send row-button messages that the fragment can handle. A test should pin down that goodsOrderList posts pageIndex and pageSize under those exact field names to app/account/goodsOrderList and parses an array into OrderServerListBean. It should also check that goodsOrderLogistics posts orderId and deserialises into ServerOrderLogistics without error when image is absent.